When the help or FAQ screen is open and the configuration changes, for example on rotation, the app cannot bring that screen back. Both screens should be recreated along with their host activity, just as other fragments are, instead of failing.

HelpFragment takes a FragmentsListener in its only constructor, and onDestroy calls listener.onDestroy() directly. On recreation the fragment manager rebuilds fragments reflectively through a no-argument constructor. A class with a single required parameter has none, so restoring fails. FaqFragment has the same shape with an IntroFragmentsListener.

The smallest fix that fits the current constructor style is to make the listener nullable with a default of null. Kotlin then emits a no-arg constructor, and onDestroy becomes listener?.onDestroy(). FaqFragment gets the same treatment. Moving the listener to an attach-time lookup would be cleaner, but it changes callers. The trade-off is that a restored fragment has a null listener, so its onDestroy no longer notifies the host. Any other use of listener in FaqFragment needs a look for null handling. A test should add both fragments to a MainActivity, recreate it, and check that instances of both are present afterwards.